The generated binding classes for layouts such as the layout-mapping settings screen expose their lifecycle through one-letter methods like b(), e(), g(), a() and k(). That makes the binding code hard to read, review and call correctly. These methods should have descriptive names that say what each step does, with the same behaviour as today.

In LayoutMappingBindingImpl, b() snapshots and clears dirtyFlags under the lock and applies the bindings. e() reports whether dirtyFlags is non-zero. g() assigns 2L, so it replaces any pending bit rather than OR-ing into it, and then calls k(). The model setter ORs in bit 1 and then calls a() and k(). From these bodies the roles are clear: execute bindings, has pending bindings, invalidate all, notify change and request rebind. I will rename them to executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind and keep every body as it is.

These are overrides and calls into the base binding class, so this class cannot be renamed on its own. The base classes probably need the same renames, along with every sibling binding such as HistoryBinding, ConfirmDialogBinding and BatchPrintBindingImpl, and any callers still need a look. The @Override annotations will make the compiler catch any that are missed. A test should check three things. invalidateAll leaves hasPendingBindings true. Setting the model triggers notifyChange and requestRebind. executeBindings clears the pending flags.